The share screen builds its FileProvider authority (package name plus ".provider") with a small concatenation helper in unnamed.Strings. That helper exists only for this one call. We want the share flow to drop that dependency and keep producing the same authority, so the image still resolves to a shareable URI.

Right now ShareUrArt builds the FileProvider authority with Strings.concat(packageName, ".provider"). It passes that to FileProvider.getUriForFile along with the file "image.png" in the "images" folder under getCacheDir(). The class already imports kotlin.jvm.internal.Intrinsics. Intrinsics.stringPlus does the same concatenation, so I'll use it instead. That lets the unnamed.Strings import go, and the helper can probably be removed if nothing else calls it. Plain Java string concatenation would also work. I'll go with stringPlus to match the Intrinsics usage already in the file. That choice is style, not behaviour.

The resulting string must stay exactly packageName + ".provider". Otherwise getUriForFile fails to match the provider declared for the app. One edge case needs a check: stringPlus turns a null left operand into "null". I should confirm Strings.concat handled a null packageName the same way, or that packageName can never be null at this point. I also need to look for other callers of Strings before I delete it. A test should assert that the share intent gets a non-null content URI whose authority equals the package name plus ".provider".